Some CellData objects in the JDBC move-pull binding invoker get their column types as bare integers such as 12 and -1. A reader has to know the JDBC type codes to see which SQL types are meant. The types should be given by their standard JDBC names so the code reads clearly and matches the readability cleanup in the binding invokers.

In JdbcMovePullBindingInvoker, a block builds three CellData entries: "Sname", "Sno" and "ROWNUMAAAAAABBBBBCCC". It passes literal type codes to setType: 12 for two of them and -1 for "Sno". These are the java.sql.Types values for VARCHAR and LONGVARCHAR. Nothing in the code says so, and a typo in a literal would pass unnoticed. I will import java.sql.Types and use Types.VARCHAR and Types.LONGVARCHAR in place of the numbers. The JDK constants are fixed, so the values passed stay exactly the same, and so do the SQL built from them and any switch on getType elsewhere. I am not defining local constants because the JDK already has authoritative ones.

This matches the related cleanup in HTTPServiceBindingInvoker and TCPServiceBindingInvoker, which replace raw status numbers with named STATUS_ constants. No other files should need to change for this edit. There is no new behavior to test. At most, a check that the built CellData types still equal 12 and -1 would confirm that nothing changed.